The dependency wiring still builds a repository for the pro workouts' list and routine files, pointed at a web address that is only a guess. When that address is unset, the load fails and users just see no workouts. This feature is no longer wanted, so its wiring and imports should go.

Today the binding's dispatch has a case 92. It builds a `BillingRepository` around an anonymous `BillingApi`. That `BillingApi` lazily creates a Retrofit client on `environment.webUrl` with a Moshi converter and forwards `getWorkouts` and `getFile` to it. The comment admits the base address is a guess, because the API names only paths. It also says an unset address makes the first load fail, which the repository reports as no workouts. Since the feature is going away, the right fix is to delete the case and the two `app.workout4` imports outright. Patching the address or keeping a stub would only keep dead wiring alive.

Retrofit and `MoshiConverterFactory` stay in use by the remote-settings case, so those imports remain. The numbering already skips 93 here, so leaving 92 unused should be fine. I still need to check that no provider or accessor on `AppComponent` asks for index 92, since that request would now fall through to whatever the dispatch does for unknown indices. Callers of `BillingRepository` elsewhere probably need a look too. A test should confirm that the component still resolves its other bindings, such as `PathService` and `ProgramService`, and that nothing resolves index 92.